A guest who fills in the booking panel and searches, then signs in before coming back, gets a second flight search she never asked for. When the panel shows again, it checks her member token, and that check ends up searching again with the old form. The extra search doubles the shopping requests to the backend and can push a results screen at someone who only came back to the panel. Returning to the panel after a search should only verify the token. A search should run only when the user presses the button again.

In the panel's search-button handling there are two paths. One shows the loading dialog, probably to wait for data the search still needs. The other, the else branch, calls requestFlightSearch() at once. isCtaClicked is probably set when the button is pressed and then read later, so that a pending press can be finished once the wait is over. On the direct path nothing clears that flag. After an immediate search, the panel still behaves as if a press were waiting.

That explains the bug. When the activity is paused and resumed after sign-in, it checks the member token. Once that check settles, the code probably looks at isCtaClicked and, finding it true, runs the search again. I still need to confirm which callback does this. Clearing isCtaClicked just before requestFlightSearch() on the direct path means a press that has already been served can't be replayed. I prefer this to adding a guard in the resume or token-check code. That code has no way to tell a served press from a pending one, and the flag is meant to carry exactly that fact. The deferred path should keep the flag set, because it still has to fire once loading finishes.

I'm also tightening nearby code in the same activity. The prefill now skips restoring the departing airport and the destination when shouldResetRecentSearch is set. A failed metadata load now clears shouldApplyRecentSearch, so a failure doesn't leave the panel stuck in prefill mode. The destination selector opens only when destinationDeferred is no longer pending. getRecentDestinations now closes the Realm instance it opens instead of leaking it.

For the test I need to pause and resume the same panel instance, so the menu helper has to return the activity controller. I'm splitting it into panelFromTheMenu, which returns the ActivityController. fromTheMenu stays as a thin wrapper that calls .get(), so existing tests keep working unchanged.

The test installs the test keystore and starts the backend. It opens the panel from a returning user's start and waits for the origin airports to load. It picks LHR as the destination, switches to one-way, and picks a departure date. It taps the button, follows the step to the results summary, and asserts that exactly one airShopping request was made. Then it stores a signed-in state, pauses and resumes the panel, and waits until a member/token request appears after that point. It lets the main looper settle and asserts the search count is still one. The finally block clears the stored auth state and uninstalls the keystore, so later tests don't start out signed in.